The semester-eight admission screen crashes whenever the server returns an error response or an empty body. This happens when saving the form and when loading the user's existing details. Some error responses also come back with a body that isn't valid JSON, and the error-handling paths don't cope with that. Students on unreliable connections, or hitting a failing backend, lose the screen entirely instead of seeing a message. The screen should stay up in these cases and show whatever message is available, falling back to the HTTP status message when the body has nothing.

Both the save callback for `ModelResponseLogin` and the details callback for `ModelResponseAdmissionUserDetails` decide success by calling `response.body()!!.getStatusCode()`. Retrofit returns a null body for non-2xx responses, and sometimes for empty 2xx ones. In those cases the `!!` throws a NullPointerException before the code reaches the `response.body() != null` guard nested inside. That nested guard is dead as written. In the details callback's else branch, the snackbar also builds its text from `response.body()!!.getMessage()`, so the failure path it exists for crashes too.

The smallest fix that matches how the code is already structured is to use safe calls. `response.body()?.getStatusCode() == 200` is false when the body is null, so a missing body falls into the existing else branches instead of throwing. For the snackbar I chain `?.getMessage()?.toString()` and fall back to `response.message()` with the elvis operator. The user still gets the HTTP reason text when the body is absent. I'm not restructuring the callbacks around `response.isSuccessful`. That would change the agreed rule that the body's status code decides success, which the surrounding comments describe. The inner `!!` reads on body fields after the null check are fine once the outer check can't crash, so they stay.

The three other callbacks already wrap their error-body handling in try/catch for IOException. The JSONObject parsing in those blocks can also throw org.json's JSONException, which is checked in Java but unchecked in Kotlin, so nothing forced it to be handled. A non-JSON error page, such as an HTML proxy error, would escape and crash the app. I add a JSONException catch beside each IOException catch, with the same printStackTrace handling, and import org.json.JSONException. Whether those blocks should also show the user a message when parsing fails probably still needs a look, but that is beyond this fix.

One edge case: if the body is null and `response.message()` is empty, as with HTTP/2 responses that carry no reason phrase, the snackbar shows empty text. That is ugly but doesn't crash. Tests should mock the API to return a 500 with no body and with an HTML body for each call, and assert that the activity survives and dismisses the loading dialog. They should also check that a 200 body with a non-200 status code still shows the body's message in the snackbar.